The pair type that carries the parent scope's contact repository and media cache into ChatListViewModel has an unclear name, LoPair. It does not say what it holds, so anyone reading ChatListViewModelFactory or the view model's parentPair field has to trace its construction to learn what it contains. It should be renamed to something that describes its contents. Every place that names the type should be updated, and behaviour must stay exactly the same. That includes the explanatory comment in the factory.

Today ChatListViewModelFactory builds ChatListViewModel with many dependencies. One of them is a LoPair made from the contact repository and media cache of chatListComponentHolder.scope.parent.appSingleton. A separate media cache comes from the component's own appSingleton and is passed later in the argument list. The comment above the call already warns that the two caches can be different instances. It has to refer to the pair by the type's name, and "LoPair" tells a reader nothing about what the type groups.

I rename the type to RepositoryPropsPair, since it pairs a repository with what the view model treats as props (the later cache parameter is typed AbProps). This is a pure rename. The constructor arguments, their order, and the parent-versus-own-scope sourcing all stay the same. I am not wrapping the values in a new holder or splitting the pair into two constructor parameters. Either would widen the ChatListViewModel signature and touch more wiring than a naming fix needs.

Beyond this factory, ChatListViewModel's parentPair field and constructor parameter change type. The class definition itself gets renamed. Any other construction sites, imports or readers of parentPair probably reference LoPair and still need a look, and I will search the project for every use. I update the factory comment so it does not keep naming a type that no longer exists. The existing tests only need the factory to still produce a view model whose parentPair holds the parent scope's repository and cache. A check that this pair's cache and the view model's own-scope cache can be distinct instances is worth keeping.